The money tests reach their screens in ways a real user cannot. The wallet test enters Wallet_Activity through a template notice whose button leads to "jump_wallet". The membership test opens AnniversaryActivity and Member_Activity directly with bare intents. The Mine tab is getting its own entries for wallet, membership, anniversary and the other user pages. These tests should reach each screen by tapping that entry, the way a user does. Then they check that the entry is wired and shown, not only that the target activity works once it is launched.

Right now j1 opens the wallet from a type 1 notice, through RewardJobsTest.fromNotice("jump_wallet"). j2 constructs AnniversaryActivity and Member_Activity from empty Intents. Both skip the "我的" page entirely. Fragment_Mine_New is gaining a block of layouts: wallet_layout, member_layout, anniversary_layout, task_layout, invite_layout and more. Each is routed through onViewClicked and also bound in the generated binding. The whole block sits inside mkf_layout, which is only visible when the "is_mkf" preference is non-zero. A test that never touches these entries would still pass if a binding were missing or the block stayed hidden. That is the gap I want to close.

The reward tests need the same thing, so I'm moving them to a shared helper, MeJobsTest.fromMine(activityClass, id). Judging by the name and signature, it probably opens the Mine fragment, taps the given id and returns the started activity. I still need to check that it sets "is_mkf" so mkf_layout is visible before the tap. Otherwise the click lands on a GONE view. RewardJobsTest is dropping fromNotice, so my import has to switch to MeJobsTest.fromMine. The notice path could have stayed for the wallet, but notices are meant for template behaviour, and fromTemplate is moving to the "system" list anyway.

I'll rename j1 to j1_walletFromMine to match the new route. The member page I reach after the anniversary offer still comes from nextStarted(offer), because that step is a real navigation. Only the starting points change. The assertions stay as they are: balance "0.0钻", one record, and the "支付未完成" toast. The new part the tests must pin down is that each Mine entry really launches its activity. If one isn't wired, fromMine should fail clearly rather than time out somewhere downstream.